In the export output dialog, a document file name with no '.' (for example "C:/out/report") throws an exception when the base name is computed. The dialog should treat such a name as the whole base instead of failing, so users can type names without an extension.

Right now the dialog builds strBase by taking mFileNameText's text up to lastIndexOf('.'). When the text has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comment even admits the field has to hold an extension already. A user who clears the extension or types a bare name hits that exception. The code then pairs this base with a graphics extension picked by the combo's selected index.

The fix is to start from the full text and strip only when lastIndexOf('.') is greater than -1. A name without a dot is kept whole. I'm not adding any path-aware handling. A dot in a directory part, such as "C:/my.dir/report", is still cut at that dot, as it already is now. I'm leaving that for now. I also reword the comment so it no longer claims an extension is required. A test should check that "C:/out/report.pdf" gives "C:/out/report", that "C:/out/report" stays unchanged and doesn't throw, and that an empty field gives an empty base.